The text card tag test runs under Robolectric's legacy graphics mode, where text is not really measured. Its check that an overlong tag ends up hidden therefore does not prove anything about the real ellipsis and cut behaviour. The test also packs plain, broken-icon, loaded-icon and overlong tags into one row and reads them by fixed position, so one layout quirk can break every assertion at once. I want these tests to run with real text measurement. The text and cut cases should be checked apart from the loaded-icon case, so that a failure points at a single behaviour.

Today the class is annotated with GraphicsMode LEGACY. Its one tag test builds an AdData with four tags: a plain one, one whose icon URI points at a missing file, one whose icon is a real 20 by 20 PNG written into the temporary folder, and one made of 2000 "x" characters. It builds a TextCardView, finds the LinearLayout holding the tags, and loops up to 250 times, sleeping 20 ms and idling the main looper, until both the broken and the icon views have text. After settling, it checks the texts, the IconSpan that covers the first character of " icon", and that the fourth child is GONE.

The trouble is the last check. The card hides a tag that would be cut off, and deciding that depends on measuring text. Under legacy graphics the measurement is not real, so the GONE assertion does not really test ellipsis handling. I am switching the class to GraphicsMode NATIVE and noting in a comment that this is for the ellipsis. Once text has real widths, the row can really run out of space. Packing every case into one row then stops being harmless: the loaded icon tag probably competes for width with the overlong tag, and which child fits starts to depend on the order of the tags.

So I am splitting the test in two. One test covers the plain tag, the broken-icon tag and the overlong tag. It asserts that the plain and broken tags keep their text, that the broken one stays VISIBLE, and that the overlong third child is GONE. The other test holds only the loaded icon tag. It asserts the " icon" text and a single IconSpan from 0 to 1. With each case in its own row, one behaviour cannot hide another. I considered keeping one test and only switching the graphics mode, but the assertions rely on fixed child indexes, and with real widths in play those become fragile.

Both tests need the same setup, so I am moving it into a private helper. The helper takes the tags, builds the card, finds the row, waits, settles and returns the row. The old wait loop named two children by index. That no longer fits, because each test has a different row. The helper instead waits while any child TextView still has zero length, since icon tags stay empty until the background load answers on the main looper. The overlong tag has text from the start, so it never holds the loop up. A broken icon gets its label once the load fails, so that case ends the wait as well. If something never fills in, the loop still gives up after 250 rounds and the assertions report what went wrong.

The image loader is changing alongside this: a single-thread executor, a cache directory in place of a stored context, and fewer error codes. The helper depends only on results arriving on the main looper. It does not depend on thread counts, so it should hold up under those changes. I should still run both tests to confirm that a failed load still produces the plain label.

The tests should pin down four things: a broken icon degrades to its label and stays visible, a tag that cannot fit is hidden and not shown cut, a loaded icon is put in front of its label as one IconSpan over the leading space, and all of this holds under real text measurement.